The download screen's code is hard to follow because many names say nothing or mislead. The remove-ads subscription purchase is wired through methods named as if they dealt with an "app key", and its result arrives in a parameter called `sum`. Coin callbacks take a parameter called `o`, locals are called `t2` and `s`, and one variable has the typo `cointsUrl`. I want these renamed so they describe what they hold: the purchase flow, the product ID, the coin count, the path, the pack name, the device ID. Behaviour must stay exactly the same.

When the user buys remove-ads on the download screen, `requestAppKey` reads the SKU from `RemoteConfigHelper.getDownloadRemoveAdSku()` into a local called `appkeyName`. It passes that SKU to `openApp.getInstance().startSubscriptionPurchase`, along with a callback that hands a value named `sum` to `handleAppKey`. That method schedules a refresh on the UI thread and builds a `CountryLookup` with either the configured coin amount or an empty string, then the value and `"sub"`. Nothing here is a key, and `sum` is not a total. It is the purchased product's identifier. So I'm renaming these to `startPurchaseFlow`, `onRemoveAdsPurchased` and `productId`, and the local to `sku`.

The same problem runs through the rest of the class. Every anonymous `CoinHelper.CoinAddListener` names its `onCoinsAdded` parameter `o`, even though it is the coin count, which several of them write into `coinsText`. `t2` is used twice for unrelated things. In the addon selection branch it is a pack name checked against `userDataStore.findPackByName`. In `fetchCoins`'s `getParams` it is the `ANDROID_ID` sent as `d_ID`. `cancelDownload` calls its directory argument `s`, and `fetchCoins` spells its URL local `cointsUrl`. None of this is a bug. It just makes every reading of the file slower, so I'm only renaming.

I'm keeping this to renames. The repeated listeners would be easy to merge into one helper, and some of them set the text directly while others wrap it in `runOnUiThread`. Merging them would risk changing which thread updates `coinsText`, and that is a behaviour change I don't want mixed in. There are other odd spots I'm leaving alone for the same reason: the triple `findPackByName` lookup, the third argument to `addCoins` that is also called `fetchCoins`, and the `fileName1` parameter.

I need to check a few things as I go. `requestAppKey` is public, so I should search the project for other callers before renaming it. The only call I know of is in the remove-ads button handler, where it runs after `pendingPurchase = 0`. Renaming a parameter of an interface method in an anonymous class does not affect `CoinHelper.CoinAddListener` itself. The new names must not shadow fields the bodies still use. In the listeners that use the parameter the body only reads it, `coinsText` and `dbHelper`, so `coinCount` is safe as long as there is no field of that name. I'll still confirm there are no fields named `path`, `name` or `deviceId` that the renamed locals would hide. Captured variables inside the nested `Runnable`s stay effectively final, so the lambdas and inner classes still compile.

Nothing outside this file should need to change, assuming the project search for `requestAppKey` and `handleAppKey` finds no other callers. String literals stay the same: the `"?v=1.0.34"` suffix, the `"d_ID"` key, the `"test1012"` log tag, `"sub"` and `"Please Wait"`.

Since the point is that behaviour does not change, a test should pin down the observable effects. A successful remove-ads purchase should still build `CountryLookup` with the configured coins when the hide/show flag is 1, or an empty string otherwise, plus the same product identifier and `"sub"`. Each coin callback that uses the received string should still put it into `coinsText`. `fetchCoins` should still POST to the configured URL with the version suffix and the device ID under `d_ID`. `cancelDownload` should still delete the file at the directory plus `"/"` plus the file name.